Setting a downloaded ringtone has several problems. If the user has not yet granted the system "modify settings" permission, we send them to the settings screen, but when they return nothing happens and the ringtone is never set. After the storage permission prompt is granted, the download the user asked for does not resume. A failure while saving the file can leave the flow in an unclear state. The page also crashes at load when the order carries no vest configuration. The user should get the ringtone once permissions are granted, and the page should load without that configuration.

When the web page loads, the URL is built with orderInfo.getVestConfigVo().getPhone(). If the vest config is missing, this throws before the page opens. Earlier in the same method there is probably already a configVo value that holds that config, so I want to read the phone from it with a null check. When it is null, appendPhoneParams gets null, and I need to confirm that appendPhoneParams accepts a null phone without failing.

The ringtone path in download runs inside a stream. If saveVideoToMediaStore throws, the catch block calls the operator callback's onFail with SET_ERROR or DOWNLOAD_ERROR and then returns a null uri. That null probably fails the stream again further along, so the user could get a second, vaguer error, or the flow could go on with no file. I would rather rethrow the exception wrapped in a RuntimeException and let the stream's own error handling deal with it. Before I do that, I need to check that the subscriber's error callback reports the right failure, so this case does not go silent. It should also not double-report.

The bigger bug is the write-settings round trip. On M and above, when Settings.System.canWrite is false, we start ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. That flag launches the settings screen in another task, so the result for request 3001 probably comes back as cancelled straight away instead of when the user returns. Even if the result did arrive, onActivityResult has no branch for 3001, and the uri that was downloaded is gone. I will drop the flag and keep the uri in a pendingRingUri field before launching. Then I will add a 3001 branch that checks canWrite again. Only if it is now true does that branch call RingUtil.setRingtone and show the "设置成功" toast. The field is cleared in every case, so an old uri never gets applied later. If the user comes back without granting, nothing is set. Re-checking canWrite is more reliable than resultCode for this settings screen.

For storage, onRequestPermissionsResult for 1001 only dismisses tipDialog. The download never restarts, so the user has to tap again. downloadUrl and isSetRing are already stored as fields, so I can call download(downloadUrl, isSetRing) when grantResults is non-empty, the first result is PERMISSION_GRANTED, and downloadUrl is not null. A denial or an empty result array does nothing.

Tests should cover several cases. Loading with a null vest config should not crash. Granting storage permission should start exactly one download, with the same isSetRing value. Denying it should start none. Coming back from write settings with permission granted should set the pending ringtone once and clear it. Coming back without permission should set nothing. A MediaStore save failure should end in a single onFail report.